The Robolectric tests that share content through FileProvider pass on their own but can fail when run in one session after another test that used it. Each test should resolve shared file URIs against its own fresh app folders, so the suite passes in any order.

Under Robolectric every test gets a new application with new data and cache directories. But androidx FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. It fills that map the first time the authority is used. After that, a later test in the same JVM probably looks up roots that point at the earlier test's folders. So sharing a file written under the new folders probably throws or yields a bad URI, depending on which test ran first. DuaTest shares dua sheets this way, and so does the image-sharing test.

There is no public API to reset the cache, so I clear sCache by reflection in a @Before method. I clear it rather than pin a folder, because the next lookup then rebuilds the map from the current context. The field name is internal, so an androidx upgrade could rename it. The test would then fail loudly with NoSuchFieldException, which is better than silent flakiness. ImageSharingTest needs the same setup. The test should show that sharing works whether or not another FileProvider test ran earlier.